The transactions view of a project no longer builds. The interfaces it implements and the collaborators it uses (the status model, the tree view, the watch state, the settings store, the operation-context factory and the change-tracker type) have been reworked, and this class still calls and overrides the old method names. I want it brought in line with the reworked APIs so the application compiles again. Its behaviour must not change: switching projects, refreshing, reacting to store and project events, toggling tags and additional locations, and handling externals should all work exactly as before.

ProjectTransactions wires a project's transaction view to several collaborators. In its constructor it builds a LogOperationContext from the config, settingsStore and the various contexts. It overrides accessors for that context and for the display settings, as well as callbacks for hiding the loading state, project changes and refresh phases. It then drives a statusModel and a view. The flows draw on the same steps: reset the status model, update or clear the view, repopulate the status model from the view's root with the panel, and toggle the view's loading flag around the work.

The reason for the change is that the types it depends on have been reshaped. The methods it overrides now carry different names, so the old @Override methods no longer match anything. The status model's reset/populate pair is now refresh/computeAsync. The view's update, clear, getRoot, setLoading and getStatusControl have become updateEntries, clearSelection, getSelectedRevisions, setDeferred and getBottomControl. The tracker type returned by getChangeTracker is now TransactionRefreshHandler. The context factory now expects the parent frame instead of the configuration, and the settings store's provider and client factory instead of its history and template stores. I can see the same kind of reshuffle in the neighbouring classes, for example the callback that now calls updateEntries and the result callback that sets the selected node. So this is a coordinated API move, not something local to this file.

I will keep this purely mechanical: a one-to-one substitution at every call site, with the control flow left alone. I could add adapters or keep the old names as delegating shims, but the interfaces have already changed, and shims would leave two vocabularies alive. The two refresh callbacks both become handleEvent and are told apart only by their parameter lists: one takes the ChangeEvent2, the other takes the ChangeEvent2 plus a RefreshPhase. I need to confirm the listener interface declares both overloads, so that each @Override binds to the intended one. The early return for any phase other than LOCAL has to stay on the two-argument version.

One substitution needs a closer look. watchState.isActive() is used as a boolean in the tag toggle, the additional-locations toggle and refreshExternals, and its replacement is named reload(). The name is unclear for a predicate. I need to check that it returns the same "watching is active" answer and has no side effect before I rely on it in three conditions, one of which decides whether every external is refreshed regardless of paths.

The edge cases should survive unchanged. update still refreshes the panel even with no active project, so the empty state keeps showing. When a project is set, computeAsync is still called with null before any entries exist. When the project is cleared, the model is still refreshed without recomputing, and the selected node is set to null. Every path that switches deferral on still switches it off: setting a project marks the view deferred and clears the flag after the actions and toggles are applied, refreshExternals and onStoreChanged clear it at the end, and reload clears it too. The BusyIndicator should receive the bottom control in the place where it previously received the status control. I still need to confirm that this is the same widget.

Other implementers and callers of the renamed interfaces must move together with this class, and some of them are already moving. Anything that called getOperationContext, getDisplaySettings or hideLoading on this class needs checking. For tests, I would pin down behaviour rather than names. An update with no active project should only refresh the panel. With an active project, the model should be refreshed before computeAsync receives the view's selected revisions. setProject should leave the view not deferred. A non-LOCAL refresh phase should do nothing. refreshExternals should refresh all entries when the watch state reports active, and only the matching entries otherwise.